The exception dispatcher only works when the container it receives is also an XJspException. Any other implementation of ExceptionContainer fails with a ClassCastException before its id is even looked up, instead of being mapped to the configured user, environment, design or application exception. Any container should be dispatchable by its id and nested cause, whatever its concrete class.

Right now `dispatch(ExceptionContainer)` takes the interface but immediately casts the argument to XJspException, once to read the id and once per branch to read the nested exception. The casts are probably there because ExceptionContainer does not declare `getId()` or `getNestedException()` itself. That makes the interface parameter misleading: a container that is not an XJspException subclass blows up with a ClassCastException, and that failure escapes the very code meant to classify failures. I want ExceptionContainer to declare both accessors, so the dispatcher can call them directly and every implementation is forced to supply them. That means the interface and every implementor need a look, though XJspException presumably already has matching methods. I could instead guard with `instanceof` and fall back to a generic ApplicationException, but that quietly drops the id and cause of valid containers, so I'd rather fix the contract.

The rest of the dispatch should behave as before. An unknown id still becomes ApplicationException "1000" wrapping the container, each type still receives the nested cause rather than the container, and an unrecognised type still yields the "undefined exception type" ApplicationException. A test should dispatch a container that is not an XJspException and check that the result has the configured type, the same id, and the original nested cause.